The bookmark service's request callbacks still override the old network-unavailable and failure hooks, which the shared HTTP callback base type no longer declares under those names, so the service no longer matches it. Its three requests should override the current hooks and keep reporting these failures to the client exactly as before.

Each of the three requests in BookmarkService builds an anonymous callback that overrides onNetworkUnavailable() and onFailure(Request, IOException). Both dispatch a 404 through CallbackDispatcher with the requestId, a null payload and the client, so a caller cannot tell no-network apart from an IO failure. The callback contract these classes extend has been reworked, probably in the base callback type, so the hooks are now named onStart2() and onFailure2(Request, IOException). With @Override on the old names, this file no longer fits that contract. RechargeService gets the same rename, and UnionPayAddCardSecondActivity moves its onError() and onFailure() overrides to onStart2() and onFailure2(), so the task is to follow the new hook names rather than add an adapter or keep the old methods.

I am renaming the overrides in all three callbacks and leaving their bodies untouched, so each still dispatches 404. The name onStart2 is unclear. If the base type calls it when a request starts rather than when the network is missing, dispatching 404 there would be wrong. Its call site still needs a look. The key check is that the file compiles against the updated base type. A test should then confirm that an unreachable network and an IOException each still deliver a 404 with the right requestId to the client, once per request.